The track list no longer builds, because the model fields it reads have been renamed. The cover image now lives in `coverMiddle` instead of `coverUrl`, and the device's player status is now `player` instead of `playerStatus`. The full-track list should compile again and keep showing covers and highlighting the playing track as before.

In `FullTrackAdapter`'s row binding, the cover image is loaded with `track.coverUrl`. When a current device exists, the code reads `currentDevice.playerStatus` to compare title, album and artist against the track. Both fields have been renamed across the model. `Track` and `Album` now expose `coverMiddle`, and the device object carries its `PlayerStatus` as `player`. The same rename shows up across the model, for example `DeviceItem.groupRole` becoming `role`. This adapter therefore fails to compile.

The fix is to update the two references to the new field names and leave the logic alone. The null-device guard, the matching rule and the fallback drawable `R.drawable.global_images` should all behave as before. I'm choosing plain renames over a compatibility accessor so the codebase stays consistent. The sibling adapters, `TrackListAdapter`, `AlbumAdapter`, `SongListAdapter` and the others, get the same treatment at the same time. A test should confirm that a row matching the current album still gets the highlight colour, and that the cover loads from `coverMiddle`.